The request setup in NAEZDY's Volley code keeps single-use locals, such as a context, a copied URL string and a privacy link, that only pass values along. This clutters the code. It should read more directly while sending the same POST and storing the same privacy policy value.

Right now the activity stores getApplicationContext() in a local context only to hand it to Volley.newRequestQueue with the HurlStack. It copies mUrl into uri only to pass it to the StringRequest constructor. Inside the type4 block it reads "privacy_policy" into privacyLink and then assigns that to AdConfig.PRIVACY_POLICY. None of these locals is used again, so I can inline each one. The queue gets the application context directly, the request uses mUrl, and the JSON value goes straight into AdConfig.PRIVACY_POLICY. I'm doing the same kind of cleanup in WFWPFN's view holder creation.

Behaviour shouldn't move. The same context object, URL and string are used. The privacy lookup stays inside its own try/catch, so a missing or bad type4 or privacy_policy still only prints a stack trace and doesn't abort ad parsing. One point needs care: uri was a copy taken before the request was built, and mUrl is now read at that same moment, so the value is identical. A quick check is enough: the POST reaches the same endpoint, and PRIVACY_POLICY is set when type4 is present and left unchanged when it's absent.